Other callers copy an EventDraft under the name copy$default, but EventDraft only provides a static copy taking the same arguments and defaults bitmask. Those callers need that name to resolve, and it must behave exactly like copy, so nothing breaks at link time.

EventDraft has a static copy that takes a draft, all eleven field values (title through emoji) and an int defaults. Each bit set in defaults keeps the draft's own value instead of the argument. Callers elsewhere refer to copy$default with the same parameter list, and that name does not exist on the class. The related CalendarInfo work follows the same idea: a value stays where it is, and it is also exposed under the names other callers read.

The smallest fix is a static copy$default with the identical signature that just delegates to copy. I won't rename copy, since current callers depend on it. I won't duplicate the bitmask logic either, because the two copies could drift apart. A test should call both entry points with the same draft, arguments and a few defaults masks (zero, single bits, all bits) and check that the results match field for field. It is also worth checking that other callers pass arguments in this order.